The Adivery bottom banner in the makewords activity, and in the other activities that build it the same way, is placed off-centre and runs past the right edge of the screen, so part of the ad is cut off. It should sit horizontally centred and fully visible.

When main._addisplay is 1, the activity creates the banner and adds it with a left of PerXToCurrent(25), a width of PerXToCurrent(90), a top of 100%y minus 50 dip, and a height of 50 dip. A 25% left offset plus a 90% width reaches 115% of the screen width, so the right part of the banner is clipped. The vertical placement is fine. The fix is to set the left to 5%x, which leaves a 5% margin on each side and centres the 90%-wide strip. I prefer this over reducing the width, because the banner keeps the space it was meant to have.

The same AddView call is repeated in several activities with slightly different syntax, so every copy needs the same left value, or the banners will be misaligned across screens. A check should confirm that left plus width equals 100%x minus the margin on each screen, and that the top and height are unchanged.